Flurry native ads never get their video container, because the renderer looks up the wrong view when it inflates the ad layout. The video container should replace the main image at its position, and the main image should be hidden. In a RelativeLayout, the container should also keep the image's margins and positioning rules. A regression test is needed so this stays fixed.

In createAdView, FlurryNativeAdRenderer inflates viewBinder.layoutId and then calls findViewById with that same layout id. That lookup finds nothing, so v is null and the whole block is skipped. No video container is ever added, and the main image stays visible. The lookup has to use viewBinder.mainImageId instead. Once it does, a second problem shows up. The code clones the params with a plain ViewGroup.LayoutParams copy, and in a RelativeLayout that copy drops the margins and the rules such as below or alignParent. So when params is a RelativeLayout.LayoutParams, I build the copy from the MarginLayoutParams and add every rule from getRules() to it.

In NativeAdTest, the test builds the renderer with a binder for view_ad_render and a mainImageId set. It asserts that the main image is GONE and that the child right after it in its parent is a FrameLayout. It probably needs FrameLayout and ViewGroup imports, which I should check. The GONE assertion assumes view_ad_render's image does not sit directly in a RelativeLayout, because there INVISIBLE is used instead. I should confirm that against the layout.